The session stats card draws its candle chart through an opaque call whose name says nothing about what it renders, and the stats screens pull spacing from an equally unclear helper. The wanted outcome is readable, named entry points for the chart and the spacing scale, so this UI code is easy to follow and safe to change.

Right now SessionStatsCard renders the title text and then calls o5.f_2.a.a with a full-width modifier padded horizontally by spacing, the session's candle list, the composer, and the flags 576 and 0. Nothing at the call site says it draws a chart. In the same way, StatisticsItem reads its top padding from y5.c_2.a(composer).c, which hides that this is the medium step of the spacing scale. I am moving both behind readable names: the chart becomes ChartPanel.INSTANCE.ChartContent in app.chart, and spacing comes from SpacingKt.getSpacing(composer).medium.

The behaviour has to stay exactly as it is. ChartContent needs the same parameter order as before (modifier, candle list, composer, then the two int flags), and the composer flags stay at 576 and 0. I am not reworking the call shape, such as dropping INSTANCE or the flags. That would need changes to the composable itself and is out of scope. The new chart and spacing declarations live in other files, and any other callers of the old names probably still need a look. A test should confirm the card still lays out its chart full width with the same horizontal padding and candle data.